The field's zero is just a generic tagged holder, so the Reed-Solomon decoder cannot treat it as a polynomial. The field also has no constant "one" and no way to take the multiplicative inverse of an element. The decoder needs all of these for its polynomial arithmetic over the field.

Right now GaloisField builds its expTable and logTable, then stores zero as a TaggedHolder wrapping the field and the coefficient array {0}. The decoder's polynomial work (evaluation, adding, scaling, and the Euclidean steps to come) needs a typed polynomial. It also needs a constant one and an element inverse. The new GaloisPolynomial subclasses TaggedHolder with the field as first and the coefficients as second, so it has the same layout as the old zero. I can retype zero as GaloisPolynomial and add one = {1} without creating a separate holder kind, and anything that treats zero as a TaggedHolder probably keeps working. GaloisPolynomial.multiply(0) already returns field.zero, which depends on this retyping.

The inverse comes straight from the tables as expTable[size - logTable[a] - 1]. Zero has no inverse, so I throw ArithmeticException for it instead of reading the meaningless logTable[0]. Tests should check that multiply(a, inverse(a)) equals 1 for every nonzero a, including inverse(1) == 1. They should check that inverse(0) throws, and that zero and one evaluate to 0 and 1.